The scan history screen only ever shows the first page of my scans. Pulling up at the bottom of the list asks for the same page again, so older records can never be reached. There is also no way to remove a record from the history. I want each pull to add the next batch of older scans until none are left, with only my own records listed newest first. A long press on a row should let me delete that scan, after which the list reloads. The "no scans yet" text should appear whenever the list is empty.

Today `MyScanHistoryActivity` starts the first load with `loadHistory(userId)`, which builds a `ScanRecordQueryService` from the user id alone. Later pages go through `loadNextPage`, which runs only while the list is in `PULL_FROM_END` mode and passes `pageNumber`. Its own comment says nothing in the class ever advances that field, so every pull requests the same page. The activity also carries fields that nothing uses: `pageSize`, `historyModel`, `historyData`, `detailJson` and `itemMap`. On top of that, `historyItems` is handed to the adapter as a list that is never updated.

Simply incrementing `pageNumber` would be the obvious fix, but page numbers break once records can be deleted, because everything after the deleted row shifts and a pull then skips or repeats one. I would rather ask for a fixed batch of `PAGE_SIZE` (20) records that are older than the last one on screen. `adapter.getLastIndex()` gives that anchor. A single `page` field, holding the number of records shown, tells the request which case it is in. When `page` is 0 it asks from the start; otherwise it asks from the last index. With this, one `loadHistory()` covers both the first load and every pull, and `loadNextPage` goes away. Its mode check was redundant anyway, because the refresh listener only fires in `PULL_FROM_END`. The service now takes the activity instead of the user id, probably so it can read the session itself. I still need to confirm the `userId` field is used somewhere before I keep it.

Deleting is a new `deleteScanRecord(recordId)` that sends a `DeleteScanRecordService` with the activity as listener. A long-click listener on the list will call it, most likely after asking for confirmation. I also want the empty view wired to `dearScanText` so the empty-state text handles itself. I'll rename the list field to `listView` because the result and error runnables reach into it.

The result handling lives in `ScanHistoryResultRunnable`. After an append it should set `page` from `adapter.getCount()` and end the refresh with `onRefreshComplete()`. When `getMoreData()` says so, it switches the mode to `DISABLED`. After a delete it resets `page` to 0 and reloads, and because of that reset the first-page path has to replace the adapter's contents rather than append to them. A failed load also has to end the refresh, otherwise the pull spinner stays up forever, so an error runnable should call `onRefreshComplete()` on the same list. `onResult` should call `super.onResult` first, probably so `BaseActivity` can do its shared handling, such as showing errors. `ScanHistoryRefreshListener` has to call `loadHistory()` instead of the removed method, and I need to check that the adapter really provides `getLastIndex`, `appendItems` and a working `getCount`.

There are edge cases to cover. A pull after the last batch must not ask again, and the mode switch handles that. A delete in the middle of paging drops back to a fresh first page. An empty history should show only the empty text. Records that belong to other users must never appear.

For tests, I'd seed 25 records for the logged-in user, named in order, with a few records from another user mixed in. The first load should show exactly 20 rows, with "Mine 25" at the top and "Mine 6" last. A pull should bring the count to 25, and no row from the other user should appear. Further tests should cover a long-press delete that reloads the list without the deleted record, and an empty history that shows `dearScanText`.